Our hand-written data bindings each keep their own copy of the same pending-rebind bookkeeping, and the copies have drifted apart. Some guard the flag with a lock and some do not. Some report a fresh binding as pending and others, such as the category list item binding, do not. I want every one of these bindings to behave the same way, with the bookkeeping living in one place.

Right now CategoryListItemBinding extends ViewDataBinding directly. It keeps a private mDirty field and overrides invalidateAll, hasPendingBindings and executeBindings to set, read and clear it under synchronized(this). CardTopBinding, CardViewBinding, ItemSearchHistoryBinding, SearchItemViewBinding and MainCardContentBinding repeat that pattern. The card ones skip the lock and start mDirty at true. CategoryListItemBinding leaves mDirty at its default of false, so a newly built category row says it has nothing pending until someone calls invalidateAll. I'll move the flag into one abstract base over ViewDataBinding that starts dirty, locks every access, and passes 0 as the local field count in its two-argument constructor. The list item binding will then just extend that base and call super(bindingComponent, root). I'm choosing inheritance over a helper object because the three overrides are ViewDataBinding hooks anyway.

One edge case matters. Category rows will now report pending bindings right after construction, which matches the card bindings. The concrete list_grid_item, list_linear_item and dummy-row bindings need a look. If any of them override executeBindings, they must still call super.executeBindings(), or the flag will never clear. Also, any override of hasPendingBindings has to include the base result, the way CardViewBinding does. A test should check three things: a new binding has pending bindings, executePendingBindings clears that state, and a setter that calls invalidateAll sets it again.